The places repository factory, like its sibling factories, does not fit the rest of the injection graph. It implements an unrelated app-level `Provider` interface and takes its eleven dependencies as `inject.Provider`, not as the standard javax.inject providers. Component code that holds javax.inject providers cannot hand them to it, and the factory is not recognised as a Dagger factory. It should be a regular Dagger factory whose constructor and `create()` accept standard javax.inject providers. Its behaviour must stay the same: a new manager on every `get()`, the same parameter order, and nothing resolved at construction.

Right now `PlacesRepositoryFactory` declares that it implements `app.poi.Provider`. It stores eleven fields typed as `inject.Provider` and takes the same eleven in its constructor and in the static `create()`. The class comment says `get()` builds a new `FavoritePlacesSyncManagerImpl` each time and queries all the providers only there. The constructor comment says each provider's role comes from its position, not its name. It is unclear why the implemented interface sits under a `poi` package or what `inject.Provider` resolves to. What matters is that neither is the type the wiring expects. Code built around Dagger hands out `javax.inject.Provider` instances and expects factories to be `dagger.internal.Factory`. So this class is typed against the wrong contract at both ends.

The fix is to change types only. The class implements `dagger.internal.Factory`, imported in place of `app.poi.Provider`. Every field and every parameter of the constructor and `create()` becomes `javax.inject.Provider`, written fully qualified. I considered two other options. One is importing `javax.inject.Provider` and using the short name. The other is wrapping the old provider type in an adapter. I'm choosing the fully qualified form because the sibling factories (`PlacesListFactory`, `PlacesDatabaseFactory`, `ConsentsRepositoryProvider`, `VoiceControllerFactory`, `SearchPresenterFactory`) get exactly that treatment. Keeping them uniform matters more than saving characters. An adapter would leave two provider types in circulation, which is the confusion I want to remove. I'm keeping the types raw, as they are now, so the casts inside `get()` keep working without a generics rewrite.

The parameter order has to stay exactly as it is. The comment ties each role to its position in `get()`, and `create()` forwards its arguments straight to the constructor. I'm changing only declared types, not order or names, so the positional contract holds. I still need to check the `get()` body. It calls something on each provider, and that call must exist on `javax.inject.Provider`. It is probably `get()`, but if the old type used another method name, those calls need updating too. Lazy resolution has to survive as well. The constructor only assigns fields, and it keeps doing just that.

Outside this file, every component or module that calls `PlacesRepositoryFactory.create(...)` or the constructor must now pass `javax.inject.Provider` instances. Those call sites need a look. Any code that treated this factory as an `app.poi.Provider` will stop compiling and has to be moved over. The other factory files in this module and in the voice, consents and search areas are changing alongside this one. The ones in the voice, consents and search areas previously used differently named types, `h30.e_2` and `k30.a_2`, whose meaning is unclear. Once they all converge on the same pair of types, one wiring style works for every factory.

A test should build the factory with eleven stub `javax.inject.Provider`s that count their calls. It should assert the result is a `dagger.internal.Factory` and that no stub is called during construction or `create()`. Calling `get()` twice should return two distinct instances. A test that swaps two stubs should show that position, not name, decides which dependency goes where.